Every interceptor and filter that supports resource hooks names its hook category with a bare string literal such as "TAIR", "HSF_S", "DAO" or "URL". A typo or rename silently stops a hook from matching. I want the categories defined once, in one checked place, and used the same way everywhere.

Right now the Tair interceptor passes the literal "TAIR" to both `needHock` and the `HookTarget` constructor. The other integrations do the same with their own strings: the HSF providers and Dubbo handler use "HSF_S", the trace handler "HSF_C", the method interceptor "DAO", the entrance interceptor "NOTIFY_C" and the servlet filter "URL". Nothing ties these to the values the hook side compares against. A misspelling compiles fine and simply means the hook never fires. I'm moving them to a shared `HookType` in the hook package and referring to `HookType.TAIR` and the others instead. I'm not using a local constant per class, because that would still leave each integration with its own copy of the name.

This only works if `needHock` and `HookTarget` accept whatever `HookType` is, so both signatures probably need a look. If registered hooks are keyed by the old strings, that lookup has to match too. The Tair file gains only the import and the two call-site changes. The entry and `call()` body stay untouched. A test should register a hook for the TAIR type and confirm that `doHook` is reached with that type, and that a different type is not matched.